The lifecycle listener interface and the dialog classes use nullness annotations such as @Nullable2, @NonNull2 and @MaybeNull, which are not the standard ones. Lint, Kotlin interop and IDE null checks cannot read them. These declarations should use the standard AndroidX nullness annotations so the contracts are recognised.

FragmentLifecycleListener marks the nullable Bundle and ViewGroup parameters of onInflate, onCreateView and onCreate with @Nullable2. What that annotation is, is unclear, and tools that understand androidx.annotation.Nullable will not treat it as the same thing. The file already uses @NonNull and @Keep on these methods. Moving to androidx.annotation.Nullable, with its import, makes the nullable parameters read the same way as the non-null ones. Renaming or aliasing the custom annotations is not an option, because the point is that standard tooling reads them without extra setup.

The same cleanup has to reach the other classes. BaseDialogFragment, PermissionDialog, PlateTypeDialog and AddressPickerDialog need @NonNull2 and @Nullable2 replaced, plus the AndroidX imports. AddressPickerDialog's @MaybeNull becomes the fully qualified org.jetbrains.annotations.Nullable, since the short name Nullable is already taken by the AndroidX import. No method signatures or behaviour change, only annotations. The thing to verify is that the project still compiles. It is probably also worth checking that no leftover @Nullable2, @NonNull2 or @MaybeNull usages remain, and that the Kotlin nullability inferred for the overrides matches.